Highlighting an oral evaluation result in the text view can crash when the parsed result is incomplete. If the result JSON has an empty list of lines, or a line that has no words, the highlighter fails with an exception and does not fall back. Both highlighting methods in the evaluation text highlighter should handle these cases. An empty line list should get the same all-red fallback as a missing result, and a line without words should add nothing. Malformed or partial evaluator output must not crash the screen.

Both highlightPcWords and highlightPcWordsAlt parse r_base64 into a PCResult with the Gson converter. They paint the whole SpannableString red and return early only when pcResult or pcResult.lines is null. The comment above that check already says that no result, no lines, or no words on the first line should all lead to red. An empty lines list gets past the guard anyway. So does a PCLine whose words field Gson left null because the JSON left it out. Calling pcWords.addAll(line.words) with null throws a NullPointerException. The code between the guard and the loop probably reads the first line too, and an empty list would likely fail there as well. I still need to check that part.

I'll add an isEmpty check to the existing early-return guard in both methods, so an empty list reuses the same red fallback. That seems better than adding a second branch, and it matches the documented intent. In the loop that gathers words, I'll skip lines whose words is null rather than bail out entirely. Other lines may still carry usable words, so skipping keeps partial results colourable. If every line lacks words, pcWords ends up empty, and the later matching and removal of type-4 words should then just do nothing. That last point is worth confirming.

Tests should cover four inputs for each method. A result with an empty lines array should give all-red text. A line whose words key is missing should not throw. A mix of null and non-null words should still highlight the words that exist. Valid input should behave as it does now.